In the form-filling screen, the variable and parameter name `closeUrl` is used for several unrelated values. It names the uploaded file's URL in `setUploadAttachesInfo`, an attachment's type in `setAttachNameList`, and the local photo or video path returned from the capture screen. The name says none of these, so anyone reading the attachment code has to trace each use to find out what it holds. I want each of these names to describe what the value actually is, so the attachment handling reads correctly. Behaviour must stay exactly the same.

The fragment currently calls three different values `closeUrl`. In `setUploadAttachesInfo(fileName, attachId, closeUrl)` the third argument is the uploaded file's address. It goes to `loadVideoScreenshot` when `CheckVideoTypeUtil.CheckVideoType(fileName)` says the file is a video, and to `GlideArms...load(...).centerCrop().into(iv_add)` otherwise. In `setAttachNameList(attachId, attachName, closeUrl)` the third argument is, as I understand the presenter's call, the attachment's file type, not a URL. In the activity-result handling for the "photo" and "record" flags, a local `closeUrl` holds the `recordUrl` extra. It is pushed to the front of `attachUrlList`, logged, and passed to `mPresenter.uploadFiles`.

Nothing is broken in behaviour. The problem is that the name is wrong everywhere it appears, and it points readers toward something about "closing" that doesn't exist. I'll rename the parameter to `fileUrl` in `setUploadAttachesInfo`, to `fileType` in `setAttachNameList`, and the locals to `url` in both result branches. Since these are only parameter and local names, Java call sites and the view interface aren't affected. Interface parameter names don't have to match the implementation. The interface declaration probably still uses the old names, though, and it's worth aligning separately.

Inside `setAttachNameList`, the parameter doesn't seem to be referenced in the parts of the body I'm touching. I still need to check the rest of that method for any use of the old name, so nothing is left unresolved or silently shadowed. The same goes for `setUploadAttachesInfo`. Every remaining reference must be renamed consistently, or it won't compile. I'm deliberately not pulling the duplicated photo/record branches into one helper. That would change structure beyond a naming cleanup, and the log messages differ between the two.

There is no logic to test here. Compiling is the main check. A manual run should confirm that an uploaded image or video still shows its thumbnail, with the video marker shown only for video types. It should also confirm that photos and recordings from the capture screen still upload and appear at the front of the attachment list.